Checkout on the pay page is broken in several ways. Paying from the account balance does nothing after the order is created. The balance charge uses the local cart sum, not what the server billed. The details screen and the follow-up pay request point at the local order ID, not the one the server returned. The cart stays full after a successful order. The total ignores freight even when freight should be charged. The balance should be known when the page opens. Customers need the shown total, the deducted amount and the opened order to match what the server recorded.

Today, when the take-order request succeeds, the activity logs the returned orderId and shows the sendOk toast. For _payIndex 0 (cash) it opens the order details with that id and finishes. For _payIndex 2 it starts WeChat pay with the server's totalPay and orderId. Nothing handles _payIndex 1, so a user who picks balance gets a toast and nothing else. Elsewhere the page still relies on the local Order singleton. payBalance sends -Order.getOrder().getSum() as the amount. payOrder sends Order.getOrder().getID() and timeList.get(timeIndex).getName(). The success branch that toasts orderSuccess also opens OrderDetailsActivity with Order.getOrder().getID(). None of these necessarily match what the server created and billed.

The fix is to treat takeOrderResult's resultData as the source of truth once the order exists. payBalance will send "-" plus getTotalPay(). payOrder will send getOrderId() and the chosen time text in timeTxt. The details screen after paying will open with getOrderId(). I could try keeping the Order singleton in sync with the server reply instead, but the server already hands back orderId and totalPay, and the WeChat branch already uses them. Reading straight from the reply is shorter and keeps every pay path consistent. The balance branch then becomes a single call to payBalance() under _payIndex 1.

Once the order is accepted, the cart has to go. I will clear both Order.getOrder().getFoods() and getCountInfos() right after the success toast and before branching on pay method. That way every method empties the cart, including the case where the user later backs out of WeChat. The order details then come from the server, not the local cart.

The displayed total is the second bug. In the computDeliverMoney callback the freight label is set, but sumText always shows the bare sum. It should add deliverMoney unless GlobalInfo.is_compute_freight is 0. The callback's update only runs when deliverMoney is non-zero, so a zero freight leaves the total untouched. I also want the balance on hand when the page opens, so after initView I will post userID to User/getBalance with the GET_BALANCE request code. The response handler for that code still needs a look, to make sure it stores the balance where the pay checks read it.

Tests should pin down a few things. A cash order of two items at 22 plus one at 5, with fixed freight 3, should show ￥52.0 both before and after choosing the address and time. It should finish the page, leave Order.getOrder().getCount() at 0, and store the special requirement on the server order. A 113 cart against a balance of 100 must be refused, with the balance unchanged. A balance order that fits should lower the server balance by exactly the billed total.